The parser's error-message builder detects end of input by comparing a token's kind against a bare 0 and indexes the token image table with that same literal. The check should use the parser's named end-of-input token kind. That makes its meaning obvious and keeps it correct if the grammar's numbering ever changes.

In IDMParser, the loop that builds the list of upcoming tokens for a parse error joins images with spaces. When it reaches a token whose kind equals 0, it appends ex.tokenImage[0] and stops, so the list ends with the <EOF> image. That works only because the generated parser happens to give EOF kind 0. The literal hides that meaning and would break quietly if the generated numbering ever changed. The generated jjparser package already has a constants interface with an EOF field. I'll import IDMConstants and use IDMConstants.EOF for both the comparison and the tokenImage index, so the two can't drift apart.

Behaviour should stay the same: the loop still runs up to maxSize, still breaks at end of input, and still adds a space before every entry after the first. This fits the wider effort across the codebase to replace magic literals with named constants. A test should feed input that ends early and check that the message still ends with the <EOF> image and stops there, even when maxSize allows more tokens.